The Quotes Maker screen works, but its code cannot be read or maintained. It talks to AppCompat, the colour-picker library, Google Mobile Ads and the image cropper through short, unclear names such as `k`, `j.a_2`, `c_2`, `f_2`, `m` and `d_2`. The dialogs are built by writing straight into internal alert-parameter fields. Nobody can tell what a given line does, and any library upgrade is likely to break it without warning. I want the screen and its helper listeners written against each library's ordinary public API, with the exact same on-screen behaviour.

Today `QuotesMakerActivity` extends a class called `k`, which is hard to follow. It sets up its toolbar through one-letter calls like `a(toolbar)`, `k()`, `c(true)` and `b(...)`. Its two colour dialogs create a `c_2` builder and then assign the title, button labels and click handlers into fields like `a.a.f`, `alertParams.i`, `j`, `k` and `l`. The positive handler is wrapped in a `b_2` object. Ads, image picking and cropping follow the same pattern: `g_2.o`, `new f_2(new f_2.a_2())`, `m.a(...)`, `d_2.a(...)`, `options.e`, `options.j_2`, `result.e`. The behaviour is fine; the code just says nothing about what it means.

The need is readability and resistance to upgrades. Field writes into `AlertController` parameters depend on the internal layout of that class. Single-letter method names give no hint of which overload is meant. I can tell what each call does from its arguments and its place in the flow. For example, the `c_2` builder takes a title, an initial colour, a FLOWER wheel type, a density of 12, a change listener and ok/cancel buttons. That sequence matches `ColorPickerDialogBuilder`'s fluent API exactly.

So I am mapping each call onto the documented API. The activity extends `AppCompatActivity` and stores an `ActionBar`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The back-press dialog becomes an `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, the "Yes" and "No" buttons, and `create().show()`. The colour pickers use `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. I considered keeping the field-assignment style with readable names. I rejected it because it would still bypass the builders. `setPositiveButton` with a `ColorPickerClickListener` already adapts the click to hand over the selected colour, so the hand-made `b_2` wrapper goes away.

For ads, the banner uses `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. For cropping I use `CropImage.getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `startPickImageActivity`. The options are set through `guidelines = CropImageView.Guidelines.ON`, `multiTouchEnabled` and `validate()`, and the crop result is read with `result.getUri()`. The permission check before saving goes through `ContextCompat.checkSelfPermission`. The order of every call stays the same, so each dialog gets the same labels, seed colour and cancel handling it has now.

Other files have to move with this one. The listeners passed in must now implement the public interfaces. `QuotesMakerColorChangeListener` becomes an `OnColorChangedListener` with `onColorChanged`. The pick listeners become `ColorPickerClickListener` with `onClick`. `QuotesMakerAdTask` extends `AdListener`, overrides `onAdLoaded`, and calls `isLoaded()` and `show()`. `FirstColorClickListener` and `SecondColorClickListener` build their pickers the same way. The background change, dismiss and no-op listeners probably need the same treatment, and I still need to check them. One edge case: `getSupportActionBar()` can return null. The current code dereferences it without a check, and that stays the same, but the toolbar must still be set before the call.

A test should confirm that nothing observable changed. It should check that back-press shows a dialog with the app name, the message "Are you sure you want to close Quotes Maker", and "Yes"/"No", and that "Yes" finishes the activity. It should check that each colour dialog has the title "Choose color" with "ok"/"cancel", and that dragging on the text picker recolours `editText`. It should check that the banner is added to `R.id.adView` at banner size. It should check that a picked image launches `CropImageActivity` with guidelines on and multi-touch enabled, and that a successful crop makes `imageView` visible with the returned URI. Finally, saving should proceed only when READ_EXTERNAL_STORAGE is granted.